The consultation screen opens the med card with a freshly built, empty RequestAttributes instead of the attributes it was started with, so that context is lost. The activity should also supply its navigator through the shared base-class navigator property now used across activities.

Right now ConsultationActivity keeps a private AppNavigator and hands it out through a getNavigator() override. Other activities and navigation fragments are moving to overriding a navigator property on the base classes, so this function override probably no longer matches anything there. I will turn the existing private field into an override of that property and drop the function. I will keep the same constructor arguments: the container id, supportFragmentManager and the trailing false. That means navigation behaviour stays as it is. The Navigator import may then be unused and should be checked.

Separately, openMedcard calls newRootScreen with medCardScreen(RequestAttributes()). This discards whatever request context the consultation was opened with. I will pass the activity's existing attributes instead. I still need to confirm where that value comes from and that it is initialised before openMedcard can run. A test should check that the med card screen receives the same attributes the activity was launched with.